The subscription selection item presenter reads its description text through accessor methods on the N2–N5 entry objects. Those entry models are probably moving to plain public fields. The presenter should keep showing the same description for each type without relying on those accessors.

The presenter switches on the hash of nType, with 1538 through 1541 guarded by equals checks for "02" to "05". It takes desc from the upper title of N2, N3 or N4, and from the message of N5. The entry objects probably expose upperTitle and message as public fields, so the getter calls are an extra layer that may not survive the model cleanup. This goes along with the parsers now returning their concrete response types instead of Object. Reading the fields directly keeps the same values in each branch. N5 must keep using message rather than upperTitle. I am not adding getters back, because that would undo the move to plain data holders.

Any null handling around getN2() through getN5() stays exactly as it is now. Other callers of these getters elsewhere in the project still need a look before the accessors can go. A test should check that for nType "02", "03" and "04" desc equals the matching entry's upperTitle, and for "05" it equals N5's message.